The gana computed for each horoscope during matching ends up in the `dominance` field instead of a field meant for gana. Anything that reads gana from the horoscope misses it, and whatever `dominance` should hold gets overwritten. The gana name should go in a field that clearly says gana.

In ObnolioScorer, the gana step turns each graha longitude into a nakshatra index. It maps that index through `getGanaMap()` and then writes `getGanaName()[ganaIdx]` into `horoscopeA.dominance` and `horoscopeB.dominance`. The name "dominance" does not describe a gana. Probably either the gana is being stored in a field meant for something else, or the field was simply misnamed. Either way, a reader looking for the gana would not find it there. I'm writing the value to a `gana` field on each horoscope. The index lookup and the B-then-A order into `getObnolioAstaGanaMap()` stay the same.

DasaObnolioScorer.computeGana does the same assignment, so it gets the same fix. The horoscope class needs a `gana` field, and I still need to check whether anything else reads or writes `dominance` before I change or drop it. A test should check that after scoring, each horoscope's `gana` equals the gana name for its nakshatra, and that the gana score is unchanged.